The player lookups by name and by UUID each repeat the same statement setup, parameter binding, result reading and SQL error handling. This duplication makes every new lookup longer and easier to get wrong. I want these lookups to share one path so that adding another stays short. Registration checks and password reads must behave as they do now.

Today `isRegistered` prepares "SELECT 1 ... COLLATE NOCASE", binds the name and returns whether any row exists. `getPassword` prepares its own statement, binds the UUID string and reads the "password" column by name. Both print the stack trace on `SQLException`, and both close the statement through try-with-resources. The only real differences are the SQL, the bound value, whether they read a column at all, and what they return on failure. So I plan to move this into one private helper. It takes the SQL and a single string parameter and returns the first column of the first row, or null when no row matches. Reading by index 1 rather than by column name is what lets one helper serve any single-column select.

One subtlety is that the helper gives null both for "no row" and for "row with a null value". For `isRegistered` I select `uuid` and compare to null, instead of keeping `SELECT 1` and adding a separate boolean path. This is correct only if `uuid` is never null for a stored player. That is probably true, since registration takes a UUID, but the insert still needs a look. On `SQLException`, `isRegistered` still returns false.

Tests should pin down that a name matching in a different case counts as registered and that an unknown name does not. They should also check that `getPassword` returns the stored hash for a known UUID and null for an unknown one.